The file-transfer networking classes in the backup net package are written against Netty types and methods with short, opaque names such as `l`, `f`, `ctx.l()` or `buffer.k()`. Reading or changing the receive path means guessing what each call does, which makes bugs in the length/meta/file decoding hard to spot or review. The receive handler should use the ordinary, readable Netty API names, staying consistent with the client, server and host classes. Behaviour on the wire must not change: same framing, same 1 MiB meta limit, same failure handling and disconnect notification.

The receive handler today extends a decoder base class named `b.a.d.a.a_2` and works on a buffer type `f` and a context type `l`. Its `decode` method is a small state machine. In STATE_READ_LENGTH it waits until at least 4 bytes are readable, reads an int as the meta length, and rejects anything over 1048576 by closing the context, entering STATE_READ_ABORT and notifying failure. It then waits for the full meta, parses it as JSON, and streams the rest into a `BRFileWriter`. In the abort state it discards whatever arrives. `channelActive` registers a listener on the channel's close future that clears `mChannelHandlerContext` and reports the disconnect.

The trouble is that none of this reads as Netty. `buffer.f()`, `buffer.k()`, `buffer.p(iLength)`, `buffer.h()`, `buffer.r(n)`, `buffer.a(iOut, bytes)` and `ctx.l()` carry no meaning, so checking that the length guard compares against readable bytes, or that abort really skips everything, takes guesswork. I want each call spelled with its real name. From how the calls are used: `f()` is readableBytes, `k()` is readInt, `p(n)` is readBytes(n) returning a new buffer, `h()` is discardReadBytes, `a(charset)` on a buffer is toString, `r(n)` is skipBytes, `a(stream, n)` is readBytes into an OutputStream, and `ctx.l()` is close. On the context, `a()` is channel, and on the channel `k()` is closeFuture. The listener `q<o<...>>` is a GenericFutureListener over a Future, and the base class is ByteToMessageDecoder.

I could leave the odd names in place and add comments, but comments drift and every other networking class would still need the same decoding effort. Switching to the real Netty names keeps the code self-explanatory. It also has to happen together with the client, server and host classes, which are moving to ChannelInitializer, SocketChannel, ChannelFuture and the rest at the same time. A half-converted package would not compile, because `getChannelHandlerContext()` now returns ChannelHandlerContext and the server's `send` reads it into a local of that type. The Netty dependency in the build setup probably needs a look too, so the io.netty packages resolve.

Edge cases are about keeping behaviour identical rather than changing it. `e.d` I read as the UTF-8 charset constant, since the client and server encode the JSON with the same constant; CharsetUtil.UTF_8 keeps that. readInt is big-endian, matching the writeInt on the sending side. Once ChannelHandlerContext is used, `channelActive` should declare `throws Exception` to match the handler interface signature. The fall-through from STATE_READ_LENGTH into STATE_READ_META must stay, as must the early returns when too few bytes are buffered. In the writer, the `bytes < 0` check and the skip-when-no-output-stream path must stay, so a file that cannot be opened is still drained from the stream.

Other code that touches these handlers needs checking. The client and server both put a BRFileReceiveHandler in the pipeline, and anything else that calls `getChannelHandlerContext()` or the writer has to use the new types. The host's bootstrap options and log level are changing in the same pass and must keep their values.

A test should feed an embedded channel a 4-byte length plus JSON meta plus file bytes, split across several reads, and assert the file is written and success is reported. It should also send a length above 1048576 and assert the channel closes and failure is notified with a null file. Data arriving after an abort should be skipped without error, and closing the channel should clear the context and fire the disconnect notification.